The org.telegram.messenger imports in this file sit in a loose, unsorted block directly under the package line, apart from the other org.telegram imports further down. They should be grouped with the related imports and sorted alphabetically, the same as in the sibling files. That keeps diffs and reviews clean.

Right now the file opens with four imports placed right after the package declaration, ahead of java.util.Locale: MessageObject, MessagesController, MessagesStorage and AccountInstance, in no particular order. The rest of the org.telegram imports, SQLite, Utilities and tgnet, come later and are sorted. The misplaced group probably got prepended at some point and never merged in. It compiles, but it breaks the layout the rest of the file's imports follow, and it invites churn whenever an IDE reorganizes imports.

I'll move the four imports into the org.telegram block, between the SQLite imports and org.telegram.messenger.Utilities, in alphabetical order: AccountInstance, MessageObject, MessagesController, MessagesStorage. I'll keep the blank line after the package statement. Nothing is added or dropped, so behavior is unchanged. The only check needed is that the file still compiles with the same imports. I'm applying the same reordering to the sibling files for consistency.